The OCSP utility class works correctly, but parts of it are hard to read. Several checks compare against bare numbers: the Android API level 28, HTTP status 200, and OCSP response status 0. Certificate handling uses names like `s`, `ss`, `vc` and `vcs` that say nothing about what they hold. The HTTP-OK branch also keeps a temporary byte array that adds nothing. I want this code cleaned up so a maintainer can see at a glance what each check and variable means. Behaviour must not change, because this code decides whether server certificates are trusted.

Several places in this class use numbers where names exist. `PROVIDER_NAME` picks "BC" when `Build.VERSION.SDK_INT < 28`, and otherwise null. The connection-based request path treats `con.getResponseCode() != 200` as a failure. The response check rejects anything where `response.getStatus() != 0`. Each of these has a standard named constant: `Build.VERSION_CODES.P` is 28, `HttpURLConnection.HTTP_OK` is 200, and `OCSPResp.SUCCESSFUL` is 0. Swapping them in changes nothing at runtime. It does tell the reader what each comparison is for. The socket-based path already switches on `HttpURLConnection.HTTP_OK` and the redirect codes, so using the same constant in the other path makes the two consistent. I'll keep the existing comment listing the OCSP statuses above that check.

The socket path declares `byte[] response` before the switch, only to assign it from `parser.getContentBytes()` in the OK case and pass it straight to `new OCSPResp(...)`. I'll inline that call and move the "response HTTP body" comment onto the return line. Before removing the declaration, I need to confirm that no other case in that switch reads `response`. If a redirect or error branch still uses it, dropping the declaration won't compile. In the lines I'm touching it is only used in the OK case, but I'll look over the whole switch.

The naming is the bigger readability problem. `getServerCertificates` stores the result of `con.getServerCertificates()` in `s` and returns it. I'll call it `certificates`. It is declared before the try block and assigned inside it. The catch block throws, so the variable is definitely assigned at the return, and renaming doesn't affect that. In `getTrustedChain`, the parameter `ss` becomes `certificates`. The list `vcs` becomes `chain`, because it is the chain being built and returned. The loop variable `s` becomes `certificate`, and the cast value `vc` becomes `cert`. I'll leave `eerootCert` alone: it is at least recognisable, and renaming it too would widen the change for little gain.

`getTrustedChain` has package-level visibility, so other classes or tests in the package may call it. Renaming a parameter doesn't affect callers in Java, so its signature effectively stays the same. The other renames are all local variables. I'll still search for any reflective or documentation references to the old names, though probably there are none.

I'm not changing the algorithm. The loop still adds each server certificate to the chain in order. It calls `getRootCertificate` on each one, and on the first match it appends the root and returns. If nothing matches, it still returns null, as the Javadoc says. The `PROVIDER_NAME` ternary still gives null from API 28 upward. I'm also leaving the misspelled `setTheadStatsTagIfneed` alone. Renaming a method is a larger change than tidying local names, and it would touch its callers.

Tests should confirm there is no behaviour change. For `getTrustedChain`: when a certificate array's second entry matches a root, the result should be those two certificates followed by the root. When nothing matches, the result should be null. For response verification, a response whose status is not SUCCESSFUL should still throw `OcspResponseException`. A non-200 HTTP response should still raise `OcspRequestException` with the response code in its message. If existing tests cover these paths, they should pass without edits.